The elevation overlay provider works, but it is hard to read and maintain. It resolves theme attributes and does its color math through helpers whose names say nothing about what they do (single letters in packages where they do not belong, plus a project-local theme attribute helper). Nobody can tell at a glance which call reads a color, which layers two colors, or which sets alpha. I want this class to use the standard, well-known color and attribute utilities. Elevated surfaces must render exactly as before, so this is a readability fix with no visible change.

Right now `ElevationOverlayProvider` reads four theme values in its constructor. It uses `ThemeAttributes.resolveBoolean` for `elevationOverlayEnabled` and `l.m` for the overlay, accent and surface colors, each falling back to `false` or 0. `applyOverlay` runs only when the overlay is enabled and the color, forced to full alpha, equals `surfaceColor`. It saves the input alpha, makes the color opaque, and layers the overlay color at the computed fraction through `l.u`. If the fraction is positive and the accent is nonzero, it composites the accent, set to `ACCENT_ALPHA`, over the result. Finally it restores the saved alpha. The logic is fine. The trouble is that `l.m`, `l.u`, `a_2.f` and `a_2.d` have unclear names, so each call has to be traced to learn what it does.

Each helper has a standard equivalent. `l.m` becomes `MaterialColors.getColor(context, attr, default)`, and `ThemeAttributes.resolveBoolean` becomes `MaterialAttributes.resolveBoolean`. `a_2.f` sets the alpha component, so it becomes `ColorUtils.setAlphaComponent`, and `a_2.d` becomes `ColorUtils.compositeColors`. I prefer the library calls to giving the helpers better names, because they are documented and other code probably uses them already.

Argument order is the main risk. `l.u(color, fraction, overlay)` puts the fraction in the middle, but `MaterialColors.layer(background, overlay, fraction)` puts it last. I need to confirm that `l.u` really takes the background first and the overlay third before reordering. I also need to confirm that `a_2.d` takes the foreground first, the way `compositeColors(foreground, background)` does, so the accent stays on top. The existing behaviors must survive: a missing attribute still yields 0 or `false`, an accent of 0 still skips the accent layer, and a fraction of 0 or less skips it too. Other places probably call `ThemeAttributes` or these helpers as well. They need a look, and the helpers may become removable once nothing references them.

Tests should fix the current results. One case uses a non-surface color, or an overlay that is turned off, and expects the color back unchanged. Another sets elevation equal to density on a surface color and compares against a known layered value. Further cases check that the input alpha is restored on output, that an accent of 0 leaves the layered color alone, and that zero elevation adds neither overlay nor accent.